Command handling in the command center is hard to test and has two behaviour problems. Every property getter builds its response and error listeners as anonymous objects inside a posted lambda, so none of that logic can be exercised on its own. When a message ack arrives, the hop count and RSSI are written to the ack's response rather than to the original send's response that is dispatched. Device alerts are read through the system-info command. Callers also need a direct way to fetch Bluetooth stat info, `sendGetBluetoothStatInfoCommand`. Existing queue priorities and callbacks must stay the same.

Today each getter in GTCommandCenter, such as sendGetPowerAndBandwidth, sendGetLedState, sendGetNetworkMacMode, sendGetFaultInfo or sendGetDdi, calls handler.post with a lambda. The lambda creates a GTCommandResponseListener and a GTErrorListener as anonymous objects, asks commandBuilder for the command and queues it. Plain getters queue at QueuePriority.LOW, except channel scan data, which uses queueCommand's default priority. System info, fault info and DDI use the priority the caller passes. The only way to reach those listeners in a test is to drive the whole center through its handler. That is why the same pattern keeps being copied instead of being checked.

I plan to move each posted body into a named Runnable in the same package. Each one holds the center plus the caller's listener. Its response and error listeners are named classes that take the runnable, so they can read the caller's listener from it. A builder-level helper that hides the queue would look tidier. I am not choosing it because the getters differ in small ways that matter, and separate classes keep each quirk visible and testable. For this to work, the runnables must reach the center's internals. So nativeInterface, handler, listener, commandQueue and startBackPressureTimer become internal rather than private. The class becomes public while its constructor stays internal, so construction is still limited to the module. commandBuilder probably needs the same internal visibility, and I still need to check that.

The extracted listeners have to keep every difference between the getters. The LED getter reports success on any response and passes isLedOn through without a null check. Network mode and the MAC-mode, stat, fault info, DDI and channel-scan getters accept a nullable GTResponse, while others take a non-null one. The spin-mode, stat, fault and DDI caller listeners are optional. Fault info and DDI also forward every response to the center's listener through onFaultInfoAvailable and onDetailDebugInfoAvailable, whether or not a caller listener exists. The system-info error listener turns only COMMAND_ERROR_NOT_ON_AIRHEAD_BLE_API_MODE into an AIRHEAD_STARTUP_ERROR_WRONG_MODE alert, and it does not nudge the queue. The stat runnable I am writing passes null as its error listener. The old code reported onGTStatResponseFailed and nudged the queue on error, so the stat error path needs a close look before I rely on it.

There are two behaviour fixes. In the ack handling, hopCount and rssi are assigned to response.sendMessageResponseData, but processMessageAckResponse receives originalResponse. The values therefore never reach what the listener sees, and I will write them onto originalResponse. sendGetDeviceAlert currently reuses buildGetSystemInfoCommand with no error listener. I will switch it to a dedicated buildGetDeviceAlertCommand, still at LOW priority, with an error listener that only logs. I also add sendGetBluetoothStatInfoCommand as a thin wrapper that calls sendStatCommand with StatCommadType.GET.

Other code must change with this. The new runnables call builder methods under names such as buildGetPowerAndBandwithProperty, buildGetChannelSpecProperty, buildGetCSdkVersionProperty, buildGetFaultInfoCommand, buildGetDdiCommand, buildStatCommand and buildGetDeviceAlertCommand. The builder has to provide these. Every listener class the runnables construct needs its own file.

Tests should build each runnable against a fake center and check several things. Each runnable must queue at the right priority. The caller's listener must receive the right payload on success and false or null on error. nudgeToNextCommand must run wherever it ran before, and not run on the system-info error path. A further test should confirm that an ack sets hop count and RSSI on the original send's response before that response is dispatched.